Tapping the leader-buy add-to-cart action in the group category list does not put the right item in the cart. It should tag and add the fruit for the row that was tapped, so users get what they chose.

In the adapter's click handler, the code sets the leader-buy way on `fruit` and passes `fruit` to `XiandaApplication.addCar`. The handler also has a local `f`, which is probably the row item captured for that particular click. `fruit` is likely an outer or field reference that does not track the tapped position. So the wrong object gets tagged with "com.fenvalin.fruit.buyway.leaderbuy" and added. The fix is to use `f` for both `setBuyWay` and `addCar`. Using `f` in both calls keeps the buy-way tag on the same object that goes into the cart.

Nothing else changes. The toast, the fly-to-car animation toward R.id.car, and the comment's account of `XiandaBusinessException` and `checkCarSize` running in finally all stay as they are. I still need to check where `fruit` is declared and whether it is used elsewhere in the handler. A test should tap different rows and confirm that the cart holds each tapped item with the leader-buy way set.